BaseActivity, and the helpers that take or extend an activity, refer to the activity base class through an unclear name, e_2 from package h. That makes the code hard to read and to maintain. They should use the standard AppCompat activity class by its real name, with behaviour unchanged.

BaseActivity extends e_2 from package h. Its key handling (onKeyUpPressListener) and the lifecycle hooks that subclasses supply, injectComponent and getThemeFromPrefrence, all sit on top of that class. Related code uses the same name. AutoUpdateHelper takes an e_2 activity. The launchApp, openBrowser and openMarket extensions hang off e_2. setColorFilterSrcIn calls a_2.b from package o1, which reads like a colour lookup. I could keep these names and add comments, but that leaves every caller tied to an unclear type. The better fix is to extend AppCompatActivity directly and use ContextCompat.getColor for the colour lookup.

This swap keeps behaviour only if e_2 really is AppCompatActivity and a_2.b really is ContextCompat.getColor. That still needs a check, and so does any member of e_2 that subclasses call which AppCompatActivity lacks. The other activity subclasses, and any code that casts to e_2, probably need the same change. To test it, build the project, launch an activity that derives from BaseActivity and confirm key-up dispatch and theming still work. I should also check that the auto-update flow and the launch, browser and market helpers still run from that activity.